The scripted app walkthrough cannot get past a web page form such as a sign-in page. A script can tap links in a page, but it has no way to fill in a form's fields and send it, so any flow behind a form cannot be scripted. A related gap is that when a screen that was opened for a result closes, the screen that opened it never receives that result. Scripts should be able to submit a page's form with chosen values and continue on the page the site redirects to, with the result-returning screens handing their result back as on a device.

When the current activity is finishing, the driver pops its screen through pause, stop and destroy, then calls restart and resume on the screen below, and nothing else happens. Robolectric does not route activity results on its own, so a screen started with startActivityForResult closes without its caller's onActivityResult ever running. The fix is to peek at the next activity started for a result, keep it only if its intent passes filterEquals against the finishing activity's intent, and consume it with nextStartedActivityForResult. Then I call callOnActivityResult on the caller with the request code and the finishing activity's resultCode and resultIntent. This goes between restart and resume, matching the order Android uses. If no matching request exists, or no screen is left, the old restart-then-resume path stays as it is. filterEquals ignores extras, which is probably close enough to pair a request with its screen.

For forms, Robolectric's WebView neither loads pages nor posts forms. A new WebForm helper fetches the page at the view's url, finds the first form's action and every input field in the page, overrides the fields with the script's values, and POSTs them without following redirects. It stores the last Set-Cookie header, if there is one, in the CookieManager and returns the resolved Location. The new "submit" command finds the shown web view, or errors with "no web page on the screen", then parses the argument by splitting on '&' and then on the first '='. Rather than loading the redirect target itself, it hands it to perform("link:…"), so the page's webViewClient gets its shouldOverrideUrlLoading chance exactly as with a tapped link. When there is no redirect, nothing further happens. I also add the command to the documented script syntax.

Tests should cover three things. The first is a submit against a page served locally that ends on the redirected screen with the cookie set. The second is that a screen started for a result delivers the right request code and data to its caller. The third is that an ordinary finish still just resumes the previous screen.